The floating player service is very hard to read and maintain. Its calls into the media session, the metadata and playback-state builders, and Glide use unclear one-letter methods and direct field writes. Remote album art is loaded through an opaque helper from an unrelated package, and some helper and holder names no longer match what the rest of the app uses. I want the service written against the libraries' normal named methods, with behaviour unchanged. Remote thumbnails must still load off the main thread and update the notification artwork. This should make future player fixes practical.

Right now the service drives `MediaSessionCompat` through calls like `e(...)`, `d(true)`, `f(...)`, `g(...)` and `c()`. It fills `MediaMetadataCompat.Builder` with `d`, `c`, `b` and `a()`. It writes straight into `PlaybackStateCompat.Builder` fields (`f = 311L`, `b`, `c`, `i`, `e`). Glide is reached through `Glide.b(this).c(this)` chains. It is unclear what several of these do without cross-checking, and I doubt the class builds cleanly against the published libraries in this form. Working from their order and arguments, they map onto `setCallback`, `setActive`, `setMetadata`, `setPlaybackState`, `release`, `getSessionToken`, `putString`, `putLong`, `putBitmap`, `build`, `setActions` and `setState`. The Glide chains map onto `with`, `as`, `load`, `override`, `transform`, `placeholder` and `into`.

I want a straight translation, not a redesign. Two spots need judgement. First, the duration call passed only a value, so I give `putLong` the explicit `METADATA_KEY_DURATION` key. The value stays `item.duration * 1000L` because duration is in seconds. Second, the four separate field writes on the playback-state builder become one `setState(state, position, speed, now)`. That keeps position, speed and `elapsedRealtime` as one snapshot, as the comment intends, and `setActions(311L)` keeps the action mask. The audio art load passes a downsample strategy plus `CenterCrop`, which reads as plain `centerCrop()`, so I use that.

In the file-thumbnail fallback there is a branch that wraps the request when the URI scheme is `android.resource`. The URI comes from `Uri.fromFile`, so its scheme is `file` and that branch can never run. I drop it rather than translate dead code.

The remote thumbnail path currently hands `this`, the path, the item and a magic `5` to an unrelated helper class. I replace that with a thread I can read. It opens the URL, decodes the stream, and returns early on a null bitmap. It then posts to the main-thread handler to set `albumArt`, put the bitmap on the same builder and republish. The service may have been torn down while the download ran, because both stop paths null out `mediaSession`. So the posted block checks `mediaSession != null` before republishing. Exceptions are swallowed the same way the local decode does.

Several names also move to match other files. `FloatingPlayerHolder.index` and `speed` become `currentIndex` and `playbackSpeed`, and the reset values 0 and 1.0f stay. The holder class has to carry those names, so I'll confirm it does. The pending-play runnable becomes `PendingPlayResolver`. Inside the anonymous receiver, `this` is the receiver and not the service, so I pass `FloatingPlayerService.this` explicitly. That mirrors how the activity now passes `DownloadedVideoPlayerActivity.this` to its download runnable. The floating view's touch listener keeps its `tapTimeoutTask` for the delayed single tap, and that task needs the service. I move the field into a small inner abstract `TapHandler` that also holds a `service` reference, and make the anonymous listener extend it. Any code that builds `OverlayTask` from inside the listener probably needs a look to make sure it uses that reference.

For tests, I'd pin down that published metadata carries the title, artist, duration in milliseconds and any held album art. The playback state should report the right state, position, speed and actions 311. A remote thumbnail should update the session once it decodes, and it must not crash if the session was released first. Reading the holder should reset the index to 0 and the speed to 1.0f.